The web-view image preview in ImageHelper.previewImage still goes through the old Previewer API from the metis image preview library. Tapping an image in a web page should open the preview through the library's current ImagePreview entry point. It should show the same images, begin at the tapped index, and keep the four-times zoom limit.

Right now previewImage calls Previewer.with(activity), hands the whole PreviewImageBean to setImages, sets maxScale(4f) and calls show(). The preview library exposes ImagePreview as its entry point, and that builder does not take the bean. It wants a list of Uri for images, a separate startIndex, and start() to launch. So I have to take the bean apart myself. I map previewImageBean.images to Uri with Uri.parse, which means importing android.net.Uri, and I pass previewImageBean.index as the start index. I keep maxScale(4f) so the comment about four-times zoom stays true.

Uri.parse doesn't check its input, so an empty or odd string becomes a Uri anyway, and the preview probably just fails to load that one image. How an index outside the list is handled is up to ImagePreview. I still need to confirm that. Only this method uses Previewer here, so nothing else in the file changes. A test should check that the launched preview gets the bean's URLs in order, starts at the given index, and caps zoom at 4.